The about screen's code carries leftover clutter. A snake_case local named after the view id is found through a generic View lookup followed by a cast, and the update dialog builds one-use string temporaries. It should read like idiomatic Kotlin, with the same behaviour, as part of a wider cleanup.

Right now AboutActivity looks up tv_version with findViewById<View> and then casts it to TextView. It stores the result in a snake_case local, tv_version, and sets its text to "V" plus the version name from PackageVersions for App.instance.packageName. showUpdateDialog fetches update_title and update_message into titleStr and messageStr, and each is used exactly once by showTitle and showMessage. Nothing is broken. The code just doesn't follow Kotlin naming, and it adds a cast that findViewById's type parameter already handles. I'm doing the same kind of tidying in MainActivity and DragPopupWindow.

I'll use findViewById<TextView> directly and rename the local to versionView. I'll also pass the getString results straight into the dialog calls. A mismatched view type would still throw, only at the cast the compiler inserts on findViewById's result instead of at a separate explicit cast. The supportActionBar!! comment and the check_update listener stay as they are. There's no behaviour to test beyond a quick check that the about screen still shows the "V"-prefixed version and that the dialog title and message are unchanged.